The EGAIS wholesale document's group-work loading is a full copy of the base document's loading. It builds the same SOAP request and makes the same two server calls, GetNewGroupDocRows and GetGroupDocRowsSelectedQty, and differs only in which parser fills the tables. Because of this, any change to the request or its handling has to be made twice. We want one shared request flow, with the EGAIS document changing only how the responses are parsed into its tables.

Right now Doc.loadGroupRows is open, and DocEgaisOpt overrides it with a near-identical body. Both build SOAPData with SN and DMDocOutID, send GetNewGroupDocRows and fall back to an empty list, then send GetGroupDocRowsSelectedQty. The only differences are the LoadHelper calls: loadGetNewGroupDocRows_EGAIS and loadGetGroupDocRowsSelectedQty_EGAIS, against loadGetNewGroupDocRows and loadSelectedQtyGroupDocRows. I could keep the override and pull the request building into a shared helper. That would still leave the call order and the null fallback duplicated, though.

Instead I'll make loadGroupRows final in Doc and have it call two protected open hooks, parseGroupRows(InputStream?) and parseGroupSelectedQty(InputStream?). The base versions delegate to the ordinary LoadHelper functions, and DocEgaisOpt overrides only those two, which means importing java.io.InputStream in both files. Behaviour must stay exactly the same. A null response still yields an empty row list, and the selected-quantity call still runs after the rows call and its result is ignored. Callers of loadGroupRows don't change. A test should check that an EGAIS document's group load still routes both responses through the EGAIS parsers, and that a plain Doc still uses the ordinary ones.